The order confirmation screen can show the wrong product and the wrong totals. When a user picks a specific variant, such as the black colour, the picture, name and unit price always come from the product's first specification instead of the one being ordered. Also, changing the quantity quickly fires several price checks, and the totals shown are from whichever answer arrives last, which may belong to an older quantity. The user should see the specification they chose, and totals that match the current quantity. Otherwise they confirm an order whose displayed details and price are not what they will get.

Right now the confirmation activity reads the product bean and the goodsId from the intent. It then fills ivGood, tvDes1 and tvDes4 from getSkuProductVoList().get(0), so goodsId plays no part in what is displayed. Every change from mAmountView posts to Global.ORDER_CHECKORDER. Nothing ties those requests together, so responses that come back out of order overwrite each other and the last one to arrive wins.

For the display, I look up the SKU whose getId() equals goodsId and use it for the image, name and price. I start from the first entry, so a goodsId of -1, or an id that no SKU has, still shows the first specification as it does today. I keep the existing try/catch around the block. A null product or an empty SKU list still throws inside it, and the address request after it still runs. The loop is a plain linear scan. If two SKUs ever shared an id, the later one would win, but SKU ids are probably unique.

For the totals, I tag the check request with the activity and cancel that tag right before posting a new one. A superseded request then never reaches onSuccess, and only the newest quantity's answer updates the screen. Another option is to record the quantity each request was sent for and drop mismatched responses. Cancelling through OkGo is simpler and matches how OkGo is used elsewhere, and the order detail screen is getting the same tag-and-cancel treatment. The per-activity tag also suits a cancel in onDestroy, though I still need to check whether this activity already has an onDestroy that cancels its requests. I also need to confirm that OkGo's cancel really suppresses the callback here, and that CommonCallback does not show an error toast when a request is cancelled.

For tests, one should fetch a detail bean for a non-first SKU (goodsId 2022), open the confirmation screen with it, and assert that tv_des1 shows that SKU's name, "蓝牙耳机 黑色". The existing quantity test should still pass, with every change still triggering a check.